Newly constructed credentials and credential holders start out with `enabled` unset (null), so every caller, tests included, has to remember to set it to true by hand. A fresh Cred or CredHolder should be enabled by default, so callers no longer need that boilerplate.

Today `Cred` and `CredHolder` declare `private Boolean enabled;` with no initializer, so a new instance carries null. That is why the maintenance driver test's `cred(Date)` helper and the holder setup in the binding-cleanup test both call `setEnabled(true)` explicitly. I am giving both fields a default of true in the entities. Once that is in place, these explicit calls in the test are redundant, and I want them gone. Leaving them in would hide whether the default actually works.

With the calls gone, the test also quietly pins down the new behaviour. If the default regressed to null, the expiry-driven maintenance this test covers would probably behave differently for those creds and holders. That assumes the driver checks `enabled`, which I still need to confirm. Other places that construct these entities and rely on null meaning "not enabled" need a look. Hibernate loading probably still overwrites the field from the column, so persisted rows are unaffected.